In the achievement ensure list screen, the start and end date pickers reject some valid picks of today. The check compares full timestamps including time of day, so a picked time later in the day is silently ignored. Any day up to and including today should be accepted.

Both picker confirm handlers set `calendar` from `layout.getCalendar()` and then accept the pick only if `!calendar.after(currentCalendar)`. That compares instants, so the time of day counts. If the picker's calendar carries a time later than `currentCalendar`, today is treated as a future date. The button then keeps its old text and `dealDate` is not updated. The intent, and the existing comment I will reword, is to block days after today, not moments.

I compare at day granularity by formatting both calendars with the same `format` used for `dealDate` and comparing the strings, accepting when the result is `<= 0`. This is probably valid only if `format` is a fixed-width, year-first pattern, which I still need to check. I keep the assignment to `calendar` before the check, as the existing comment says, so the next picker opens on the rejected value. The sibling activities need the same fix. A test should pin that a pick of today with a later time is accepted, and that tomorrow is rejected.